The generated service implementation for user-role bridges writes out the full package name, org.springframework.transaction.TransactionException, in every catch block. It does this in save, bulk save, delete, update, bulk update and the find methods. The same clutter appears in sibling service classes. It makes the handlers harder to read and to compare across services, and it is inconsistent with how the other Spring types in the file are referenced. The Spring transaction exception should be referred to by its simple name throughout this class. Runtime behaviour must stay exactly the same.

Right now every handler in UserRoleBridgeServiceImpl wraps its repository work in a try block. Each catch names org.springframework.transaction.TransactionException with its fully qualified name. Inside the catch, the code throws a SpartanTransactionException carrying a message such as "can not save", "can not delete", "can not update" or "can not find ID", plus e.getRootCause(). The file already imports the other Spring types it uses, such as HttpEntity, HttpStatus and ResponseEntity, so the transaction exception is the odd one out.

This is a readability fix, not a behaviour fix. The long name makes each catch clause noisy. It also makes this class look different from the cleanup being done in sibling services like FeatureCategoryServiceImpl, ProjectRolesServiceImpl and RoleUserMappingServiceImpl. Those are dropping qualified java.util.List, java.lang.Exception and ResponseBean references, or adding the same TransactionException import.

My approach is to add a single import of org.springframework.transaction.TransactionException next to the other Spring imports. Then each catch clause uses the simple name. I am not touching the bodies. The messages, the use of getRootCause, and the existing comment in the first save handler all stay as they are. That comment says getRootCause returns the innermost cause, or null when there is none, and that only TransactionException is converted. It remains accurate, because the caught type is the same class. I considered catching a broader type or moving the conversion into a shared helper. Either would change which exceptions get wrapped, and that goes beyond a naming cleanup.

The main thing to check is name clashes. If another TransactionException were already imported in this file, the simple name would be ambiguous or would bind to the wrong class. SpartanTransactionException is a different name, so it does not collide. I still need to confirm that no wildcard import or same-package class called TransactionException exists. If a same-package class existed, it would shadow a wildcard import, but a single-type import would win over it, so the explicit import is the safest form. I also need to cover every catch in the file, so that no handler is left with the long form. By my count that is eight catch clauses.

Nothing else in this file needs to change. The throws clauses, return types and response construction stay untouched. The sibling service files are getting the same treatment separately. They are not dependencies of this one.

For tests, the class must still compile. A test should force the repository to throw a Spring TransactionException, for example a CannotCreateTransactionException wrapping a cause. It should then assert that each handler throws SpartanTransactionException with the same message and the root cause as before. A second case should check that a non-transaction exception still passes through unwrapped. That pins down that the caught type did not drift during the rename.